The chart view's contract interface is called ChartView2, which reads like a second version of the ChartView class rather than the interface that class implements. It should be renamed to IChartView so every holder of a chart view, the series builder included, depends on a clearly named abstraction. The chart's behaviour must stay exactly the same.

Right now ChartSeriesBuilder keeps its view as a ChartView2 and hands it out through the Target's getView, and it imports ChartEvent as a class nested in ChartView2. The interface also carries ChartEvent and ChartFlag, and ChartView implements it. So the awkward name leaks into every place that dispatches events or reads flags. I'm doing a straight rename to IChartView rather than adding a typealias or keeping the old name as a deprecated alias. An alias would leave two names for one type, and there is nothing external that needs the old one. The builder's constructor parameter and the getView override just change their declared type, and the specs, digits and timeFrameHolder plumbing stays untouched.

The rename has to reach every caller at once. That means the Java interface ChartSeries.Target and the Java sites that write fully qualified nested names, such as SimplifyChartAction and ChartGestureHandler, which use ChartEvent.ResetIndicators and the scroll and fling events. It also covers the Kotlin imports of ChartEvent and ChartFlag, and the javadoc on ChartEvent's private constructor that names the enclosing interface. One file already imports IChartView next to ChartView, so I should check it for a clash. For testing, ChartSeriesTest's RecordingView should implement IChartView and still record the same events, which shows the rename changes no behaviour.